The register screen's binding types its model as PageViewModel, but the register layout's model is really a click handler. Several other screen bindings have the same mismatch. The register binding should accept and hold the click-handler type so the screen can wire its model without a wrong cast.

Today RegisterBinding declares setModel with a PageViewModel parameter. The variable dispatch for id 2 casts the incoming object to PageViewModel, and executeBindings reads mModel into a PageViewModel local. If the register screen hands it a click handler, that cast fails, or the caller has to pretend the handler is a page view model. The cause is a generic placeholder type used where the real model type belongs. The same mismatch shows up in ProgramDetailsBinding, SearchUserBinding, ResetLoginPasswordActivityBinding and other bindings, each now getting its concrete view model.

I am retyping all three spots in this class to ClickHandler: the cast, the setter signature and the executeBindings local. The setter overrides RegisterBindingBase, so that base class's abstract setModel and its mModel field probably have to change too. That still needs a look. Callers of setModel on the register screen need checking as well. The dirty-flag handling (bit 2 for the model, bit 4 for invalidate, mask 6) stays as it is. A test should bind a ClickHandler through the id-2 path and confirm it is stored and pushed to the views without a ClassCastException.